The refresh handling in TaskBaseFragment, like several other list screens, talks to SmartRefreshLayout through short names such as a, a_, g, h, j, and imports that look like com.scwang.smartrefresh.layout.a.j and d.b_2/d_2. Nobody reading it can tell which call starts a refresh, ends one, or marks the list as exhausted, and the code is tied to those odd names. It should read in the library's ordinary listener and finish-call terms, with pull-to-refresh and load-more behaving exactly as they do now.

Right now initListener registers two anonymous listeners through overloaded refreshLayout.a(...) calls. One is a d_2 whose a_ method resets pageNo to 1 and calls requestData(). The other is a b_2 whose a method compares adapter.getItemCount() against the total. It either requests the next page or calls j() on the passed-in layout. In the finishing block next to loadingDialog.dismissDialog(), g() and h() stop the animations. The j type stands for the layout interface handed to callbacks. The meaning of each name is unclear without reading the library, and the overloaded a(...) hides which listener is being set.

I want to move this file onto the library's descriptive API. That means RefreshLayout from the api package, OnRefreshListener and OnLoadMoreListener from the listener package, and setOnRefreshListener and setOnLoadMoreListener with onRefresh and onLoadMore. In the callbacks, j() becomes finishLoadMoreWithNoMoreData(). At the end of a load, g() and h() become finishRefresh() and finishLoadMore(). I'm keeping the order and the unconditional calling of both finishes. The bodies stay untouched: the pageNo reset, the count check and the requestData() calls. This should be a pure rename. The same conversion applies to TaskRecordFragment, ImageActivity, BrochureActivity, Page3Fragment and probably other screens. Each file has to compile against one library build, so that build probably needs a look to confirm it exposes these names.

A test should pin down the behaviour. A pull-to-refresh should reset pageNo to 1 and request. A load-more with count below total should request the next page. A load-more with count equal to total should send no request and mark no more data. After every response, both the refresh and the load-more animations should stop.